When a saved server URL carries a port or an https scheme (for example a local backend on a non-default port), requests on the first and second host lines don't reach it. The full saved scheme, host and port should be honored, so both lines can point at any backend.

The interceptor in RetrofitFactory matches the request's host against oldHost or oldHost2. It then rebuilds the URL with only the host replaced, cutting newUrl (or newUrl2) with substring(7, length - 1). That silently assumes a plain "http://" prefix and a trailing slash. It also keeps whatever scheme and port the original request had. A saved URL with a port leaves something like "127.0.0.1:8080", which is probably rejected as a host. An https URL leaves a leading slash. A URL without a trailing slash loses its last character.

Instead of tuning the substring bounds, I'll parse the saved value with HttpUrl.get and copy its scheme, host and port onto the builder, keeping path and query from the request. When the URL omits a port, port() gives the scheme's default, so ordinary URLs still work. HttpUrl.get throws on a malformed value, so I still need to check how newUrl and newUrl2 are saved. The "recruit.example" and fallback branches stay as they are. A test should pin that a dictionary lookup through the second line reaches a backend saved as a URL with an explicit port. It should also check that the lookup yields an empty string when that server is down.